The profile tab has two problems. After I edit my profile and come back, the header row picks up the change, but the toolbar still shows the old details until the screen is rebuilt. The post grid should show ten posts a page and load the next page when scrolled to its end, but the first page is requested twice on opening. Both should behave as a user expects.

Today the "EDIT_PROFILE" result listener calls refreshProfileIfLoaded, then runs ProfileFragmentHandler with index 0 on viewModel.currentProfile. That patches the header row only. The toolbar is fed from profileState, so I will also run ProfileFragmentHandler with index 1 on viewModel.profileState.value inside the same coroutine, after the refresh, so both parts see the saved profile. While I am there I will split the one-line launch block into separate statements and update the comment. Any new handler index needs a check that it maps to the toolbar path.

On paging, onViewCreated calls ProfileFragmentAction(this, 0) directly to fetch the first page, but the first page probably already arrives with the profile load in onCreate. The grid then probably gets a repeated or skipped first page. I will drop the direct call and keep ScrollEndListener as the only trigger for later pages, which fire only once the list has rows. I won't guard the duplicate call with a "loaded" flag, because one source of the first page is simpler. The test should give the user twelve posts, assert the first ten in order, scroll to the end, and expect all twelve. It should also check the toolbar title and the menu, using real taps.